Our response model classes, ViewConfig among them, mark their JSON keys with an annotation called `c` from the package `f.b.c.y`. Readers can't tell what it does. Switch them to Gson's standard field-naming annotation so each field's mapping is obvious. Every JSON key must keep deserializing exactly as it does today.

Right now every field in ViewConfig carries @c("...") with the JSON key, imported from f.b.c.y.c. The name is unclear, so nobody can see that it maps JSON keys to fields for Gson. The same pattern is in SuccessResponse, CertResponse, PrefillResponse and ValidationResponse. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. That includes the mappings that look crossed in ViewConfig: "view" feeds testMode and "test" feeds viewType. The server's keys define those mappings, so I won't rename or "correct" them. Field defaults stay as they are: ViewConfig fields start unset, and CertResponse fields start as "".

Other model classes probably use the same annotation. I need to search the project for any remaining f.b.c.y.c imports, and confirm that Gson is declared as a direct dependency. A test should parse a sample JSON into ViewConfig and check each getter, including view→testMode and test→viewType. It should also check that a missing key leaves null. Similar tests should show CertResponse still returns "" for absent fields, and that PassAuthHelper's "Y" check on success still matches.